The OLAP node classes hard-code their type and category IDs as bare integers such as 1140, 1021 and 1022. That makes the code hard to read and easy to get wrong. Each ID should be referred to by a meaningful name from one shared definition, and the numeric values and behaviour should not change.

TNodeAddMemberToContextForSet currently returns 1140 from getType and matches 1140 in isOfCategory. Its getRequiredCategoriesForChildAtIndex asks for 1021 at index 0 and 1022 at index 1, and an empty array otherwise. Nothing in this class says what those numbers mean. The same numbers appear across many sibling nodes (CogMDXSlicer, MDXSiblings, TNodeAddMemberToContext, and others), so a typo or drift would not be caught. I'll use the named constants in OLAPNodeTypeEnum: TNODE_ADD_MEMBER_TO_CONTEXT_FOR_SET, ABSTRACT_MDX_SET and ABSTRACT_MDX_MEMBER. These are plain int constants, not a real enum type, so the int-based signatures stay as they are.

The constants must keep exactly the old values, because other code may persist or compare these ints. 1021 has to map to ABSTRACT_MDX_SET and 1022 to ABSTRACT_MDX_MEMBER, and I should check those mappings carefully since the two are easy to swap. The other node classes need the same substitution. A test should assert that getType, isOfCategory and the required child categories return the same numbers as before.